Tests for the profile setup and start-number screens cannot reach the fragments' view bindings, or state like the pager adapter and running animations. That makes it hard to assert on the UI or to check that these objects are released. Tests in the same module should be able to read this state directly.

In ProfileSetupFragment, `binding` and `adapter` are private. `binding` is a viewBinding delegate whose onViewDestroyed callback sets `viewPager.adapter` to null. The sibling fragments for start-number entry are the same: the bottom sheet, the setup screen, and the settings edit screen. Each keeps its binding and its `animation` private. A test can only reach these views by finding them by id, and cannot see whether the adapter or animation is still held. I want module tests to see them without making them public API.

Changing them from private to internal does that. It keeps them hidden outside the module and changes no behaviour, since the delegate setup and initialisers stay as they are. I would rather do this than add test-only getters or reflection. I apply it to all four fragments so they stay consistent. The settings screen's `animation` stays lateinit, so a test reading it before it is set will throw. Tests should check that the binding gives the expected views once the view is created. They should also check that the pager adapter becomes null after the view is destroyed.